When the ad list is parsed again, the enjoy, uninstall and unopened counts grow on top of the previous results instead of reflecting only the current list. Each parse of non-empty input should produce fresh counts so badges and totals stay correct across repeated calls.

Right now the method parses jsonAds with Gson into a list of ADMediaBean. If the list is null or empty, it sets enjoyCount, uninstallCount and unopenedCount to zero. On non-empty input it never resets them, and the loop adds to whatever values are left from an earlier call. The existing comment even says this. unopenedAds is rebuilt as a new ArrayList in the else branch, but the counters are not reset the same way, so the list and the counts can drift apart after the second call.

The simplest fix is to zero the three counters right before the loop, after the list setup, so every path starts from zero. I'll also rewrite the comment to match. Beans with an unknown ad type are still ignored. A test should parse the same non-empty JSON twice and check that each count equals the per-type tally from one pass, not twice that. A second check should parse a non-empty list after a different one and confirm the counts match only the second list.